The "必修课程" (required courses) more-list screen keeps showing its old list when the user logs out while the screen is still open somewhere in the back stack. Nothing tells the screen that the session has changed, so the user can return to it and see data loaded under the previous login. The screen should reload its list when a logout happens, using its normal pull-to-refresh path, so that what it shows matches the current login state. It should also stop listening for such events once the screen is destroyed.

Right now `SCYD_RequiredCourseMoreListActivity` builds everything in `onCreate`. It finds the RecyclerView into a local variable and sets up the title bar with its back action. It creates a `PageSizeEntity` with page 0 and size 10, attaches a `RequiredClassAdapter`, and calls `mRefreshLayout.autoRefresh()`. Loading then happens through the `OnRefreshLoadMoreListener`, which calls `loadData(pageIndex)`. The only trigger for a reload is the user's own pull or scroll. The screen has no idea a logout has happened, so an instance sitting in the back stack keeps the list it fetched under the old session.

The project already has an `EventLogout` class in the common package, and the event mechanism is greenrobot EventBus. Subscribing to that event here is the natural fit. I would rather not have the logout flow reach into this activity, and a `onResume` reload would refetch on every return even when nothing changed. With a subscriber, the screen only reacts when a logout actually happens.

For the handler I'll call `mRefreshLayout.autoRefresh()` rather than `loadData(0)` directly. `autoRefresh` goes through the existing refresh listener, so the spinner state and the reset to page 0 go through the same path as a manual pull. `handleRefreshAndLoadMoreLogic` should then replace `mDataList` instead of appending to it. That is probably true for a refresh, but I should confirm it in `PageSizeEntity`. I'll use `ThreadMode.MAIN` because the handler touches views and the logout may be posted from a background thread.

Lifecycle matters here. I register in `onCreate` after `setContentView` and after `mRefreshLayout` is assigned. That way, a logout that arrives while the first load is still being set up never finds a null field. I unregister in `onDestroy`; otherwise the bus keeps a reference to a dead activity and calls `autoRefresh` on detached views. Registering requires at least one `@Subscribe` method on the class, which `onLogoutEvent` provides. While I'm in this code, I'll move the RecyclerView into a field, `mRecyclerView`, and pull the view setup out into an `initView()` method to keep `onCreate` short. I'll also pull `result.getData()` into a local in `onNext` for readability. None of that changes behaviour.

One edge case: a logout could arrive while a refresh or load-more is already running. `autoRefresh` on SmartRefreshLayout probably does nothing or restarts cleanly in that state, but an earlier response could still arrive after the new one. The current code has no request cancellation, and adding it is out of scope. Another: after logout the endpoint may return an error or an empty list. Either way the existing `onError` or `onNext` path runs `handleRefreshAndLoadMoreLogic`, which should end the refresh state. I should check that `EventLogout` is actually posted wherever logout happens, probably in the account or settings code.

A Robolectric test should open this screen against the stub server, wait for the first page, then post an `EventLogout`. It should then check that a new request for page 0 reaches the server and that the list matches the logged-out response, not the earlier one. It should also check that after the activity is destroyed, posting the event does not throw and does not trigger a request. That pins down that unregistering works.